The shop screen's goods list never shows its "load more" footer. The footer view with its load button and progress bar is built when the screen starts, but it is never attached to the list, so paging has no visible control. It should sit at the end of the goods list. The shop tests must keep counting only real goods, not the footer, and must not treat the footer as proof that goods have loaded. They should also expect the cart total as "￥3.80" rather than "￥3.8", and the good-info quantity right after adding as "1" rather than "1.0".

Today ShopActivity inflates R.layout.moredata into moreView and keeps references to its bt_load button and pg progress bar. It never hands that view to shop_listview, so the footer exists only in memory. The shop tests count goods with goods.getAdapter().getCount(). They wait in openShop for that count to be above zero, assert exactly 3 goods in the first category, and wait for a count of 3 after switching to the fruit category.

Once the footer is attached with addFooterView, the list wraps its adapter, and the count it reports includes the footer. Every goods-list count in these tests then goes up by one. The worst case is the openShop wait: "count > 0" would hold as soon as the footer is there, before any goods arrive. The wait would pass on the footer alone, and later row lookups could read a list that is still empty. So the tests need a count that leaves the footer out.

I'll put a small shared helper in this test class that returns the adapter count minus the list's footer count. Hardcoding 4 in place of 3 would hide what is being checked, and it would break again if the footer were ever made conditional. Reaching for the wrapped inner adapter would tie the tests to how ListView wraps adapters. Subtracting getFooterViewsCount states the intent directly. The helper casts to ListView, which should hold for shop_listview, since addFooterView is being called on it. The existing row helper can stay as it is. With no header views, positions from zero up to the goods count still map to the goods, so row(goods, 1) is still the tomato, and the footer sits only at the last position. The new rules test can import the same helper, so all the shop tests count rows the same way.

Two expected strings change as well. The cart total after one tomato becomes "￥3.80", and the good-info quantity right after adding becomes "1". This is probably because the screens now format those values differently, and the tests should follow what the user actually sees. I should check which code produces them, because the new rules test still expects "￥0.0" for an emptied cart and "1.0" on list rows, so the formatting probably differs by screen or by value.

The tests should pin down four things. openShop waits for real goods, not just the footer. The first category lists exactly 3 goods, and switching categories lists 3 fruits led by 红富士苹果. The cart total reads "￥3.80" after one tomato. The good-info stepper starts at "1" and moves to "1.5".